StartupTask no longer matches the rest of the PDF editor code. Its export branch calls the boolean-state reader through the old helper class. Its point-action branch casts the document state's value to the old open-document type. Other callers and the document state have already moved. StartupTask should compile and behave as before against the current helpers and document type.

Right now, in the export kind, StartupTask clears firstState. It builds and launches a PdfExportTask only when `BadgeUtils.readBoolean(secondState)` is true. In the point kind it reads `secondState` as an `OpenDocument`. The call sites I'm touching alongside this one have moved `readBoolean` to `EditActions` (ToolbarActionHandler's "pdf" branch and EditorStateLogger), and ProcessCoroutine has moved `saveIfChanged` there too. The document state is now typed and read as `OpenDoc`, both in DocumentLoadEffect and in the `D.v_2` disposer that closes the document. If StartupTask keeps `OpenDocument`, it probably either fails to compile or throws a ClassCastException once `documentState` holds an `OpenDoc`.

I'll switch the two references and update the explanatory comment so it names `EditActions.readBoolean`. I won't re-add a `BadgeUtils.readBoolean` forwarder, because that would leave two homes for the same helper. Not everything leaves `BadgeUtils`, though: `launchAction` and `readFloat` still go through it, so I'm changing only these two names. The control flow stays as it is. The export runs only when the flag reads true. The pending point is cleared only when a document is non-null. A test should pin both branches, and also show that a null document leaves `pendingPoint` untouched.